The Facebook login integration calls AccessToken through unreadable short member names (r() and p()). These are unclear, probably break when the SDK version changes, and hide what the login flow checks and returns. The calls should go through the SDK's public, descriptively named API.

At the moment, the login entry point asks AccessToken.r() whether a current token is active. If it is, it logs out before startLogin. The onSuccess handler returns result.accessToken.p() as the token string. Neither name says what it does, and a reader has to trust that r() means "current token active" and p() means "token value". The surrounding comments and the logOut-then-login flow point to that meaning. I'll switch to the documented names, isCurrentAccessTokenActive() and the token property, and keep the behaviour the same.

Callback ordering stays as it is: setCallback comes before startLogin, and a cancel still reports a null token with a null error. The project's Facebook SDK dependency probably has to move to a version that exposes these names, and that still needs a look. A test should check two things: an already-active token triggers logOut before login, and onSuccess passes the real token string to the callback.